When a placement extension sends back an assignment that has no storage assignment, placement fails with a null dereference. This happens, for example, when the extension simply echoes the proposed solution. Such responses should be accepted, with the engine's own answer used, and validation should not crash.

Inside PlacementValidator, when an assignment matches the engine's own proposal, the code reaches straight into assignment.getStorageAssignment() to validate the storage container and then each VM disk storage container. An extension may return the request unchanged as its answer, and the storage assignment can then be null. In that case getStorageContainer() throws and the whole placement fails, when it should just fall back to the engine's answer. Rather than reject such responses or invent a default, I only validate datastores when a storage assignment is present. That matches how PlacementExtensionPointUtility now builds FabricData only when a storage assignment exists.

I'm guarding at the assignment level, not per field. A present storage assignment with a null container would still fail, and that probably needs a separate look. The solver test should pin this down: with an extension that echoes the request, the result is the engine's mapping of both VMs to pool A.